The quick-order screen misbehaves in a few related ways. For a new-sale factory with the contract switch turned off, the order is checked against neither contract nor material and is still sent through the contract-based request, so no material is validated or submitted. A weight entry that is not a number, such as a lone ".", crashes the screen instead of showing the usual prompt. And a newly chosen factory is saved to the history on disk but not to the history list held in memory. Each case should validate, submit and record the factory correctly.

Right now the submit handler splits on selectedFacVo.newSaleVersion == "1". Inside that branch it only checks selectHeTongVo and selectHeTongStoneVo when swich is true, so with swich off neither contract nor stone is validated. The submit step then calls mPresenter.jinxiaoAddOrder for every new-sale factory, whatever swich is. A new-sale factory with the switch off is probably meant to behave like an ordinary factory that uses selectStoneVo, and today it gets no stone check and goes through the contract request.

The fix is to use the same combined condition, newSaleVersion == "1" && swich, in both the validation and the request choice. Flattening the nested if folds the switch-off case into the existing else branch, which already requires selectStoneVo and shows its own prompt. I could add a separate stone check inside the nested switch-off branch, but then the validation and the request choice could drift apart. With one condition in both places they always agree. Whether the other request path really accepts a new-sale factory with the stone data still needs a look in the presenter.

For the weight, the empty check stays first, but toFloat() still throws NumberFormatException on input like "." or "-". Using toFloatOrNull() with 0 as the fallback sends that input to the same "预装重量请输入大于0的数字" prompt. This is better than adding a try/catch, because it keeps to one expression and reuses the existing message.

In the history code, when hisOrderData is false, the selected factory is put at the front of showHisOrderFacs and saved under SP_HIS_ORDER_FAC, but hisOrderFacs is left alone. Any later lookup against hisOrderFacs on this screen would then miss the new factory, so I insert it at index 0 there too. Tests should cover four things. A new-sale factory with swich off and no stone should be blocked, and with a stone it should go through the non-contract request. With swich on, the contract checks and jinxiaoAddOrder should still apply. A non-numeric weight should show the prompt and not crash. Both history lists should start with the new factory.